The external detector screen picks its layout and sets up its tabs based on whether the front detector is connected. It should follow the app's measuring state instead, the same state the detector scan screen now uses, so that both screens agree on what to show.

Right now `ExternalFragment` checks `activity.appState.frontDetectorConnected` in two places. In `onCreateView` it decides between inflating `external_detector` and the other layout. In `onViewCreated` it decides whether to look up `viewPager` and the tab layout and attach adapters, or to build the device list. `DetectorScanFragment` is moving to `appState.measuring` and `appState.logging` for the same kind of decisions. So this fragment should read `appState.measuring` as well, keeping one source of truth for which screen is active.

Both checks have to switch together. If `onCreateView` inflates one layout and `onViewCreated` assumes the other, `findViewById` for `R.id.viewPager` probably returns null, or the device list never gets set up. I could cache the decision in a field during `onCreateView`. That would also cover the flag changing between the two callbacks. I'll keep the direct check, though, to mirror `DetectorScanFragment`.

I still need to look for any other readers of `frontDetectorConnected` that should follow the same state. A test should pin down two cases. With measuring true, the detector layout is inflated and the pager gets its adapter. With it false, the device-list path is taken.